The injectable fragment base classes have fallen out of step with the Hilt and AndroidX Fragment versions we build against. They build the fragment context wrapper through its constructor. They override the default view-model factory as a getter method, but the Fragment API now exposes it as a property. They route the "retained fragment" check and the factory through helpers that are unclear or app-local. The bases need to compile again and behave like standard Hilt fragments, so that injected view models and the single-activity attach guard keep working across InjectableFragmentBase and its siblings.

Today InjectableFragmentBase keeps a nullable FragmentContextWrapper. It builds it in initContextWrapper the first time it is needed, and builds another around the inflater in onGetLayoutInflater. On attach it checks that any existing wrapper resolves, via FragmentComponentManager.findActivity, to the current activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check goes through kotlin.jvm.internal.y_2.u, whose purpose is unclear from its name. The default view-model factory is supplied by overriding getDefaultViewModelProviderFactory() and delegating to ViewModelFactoryHelper.createFactory.

The breakage comes from the libraries moving underneath us. In the current Fragment API, defaultViewModelProviderFactory is a Kotlin property, so it has to be overridden as a `val` with a getter rather than as a method. Hilt probably expects callers to get the context wrapper through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor. That factory returns a plain android.content.ContextWrapper, so the stored field widens to that type. findActivity still accepts it, and the wrapper is still a Context for cloneInContext. For the precondition I'd rather use dagger.hilt.internal.Preconditions.checkState, which reads clearly and matches what Hilt itself does. For the factory, DefaultViewModelFactories.getFragmentFactory is what Hilt-generated fragments use, so the bases behave the same as @AndroidEntryPoint fragments. I'll keep the app helper out of the path rather than patching it to match the new API.

The behaviour to keep is narrow. The wrapper and isInjectionContext are still set only once, when fragmentContextWrapper is null, and reattaching to the same activity must still pass. The guard condition and its message stay exactly as they are, and only the helper that evaluates them changes. The override must stay final so subclasses can't bypass the Hilt factory. The FragmentContextWrapper import may become unused and can be dropped.

The same edits apply to ProductSettingsFragmentBase, ProductShareFragmentBase, InjectableBottomSheetBase, and any other base with this shape. Remaining callers of ViewModelFactoryHelper and of the y_2 helper still need a look, to decide whether they can go. A test should pin down four things. A fragment extending the base gets a Hilt-provided view model through `by viewModels()`. The inflater's context resolves back to the hosting activity. Attaching the same instance to a second activity throws IllegalStateException with the message unchanged. Repeated attaches to one activity reuse the first wrapper.